The points query and spend tasks, and the task that delivers their results to the listener, tell the two operations apart with the bare numbers 6 and 7. The numbers appear in many places across three files. The only key to what they mean is a Chinese comment in the callback task. Someone changing one site can easily get a value wrong and send a query result to the spend callback. Please make the operation types named and shared, and tidy the surrounding code. The code's behaviour must stay exactly the same: the same request types, callbacks, amounts and messages.

Today QueryPointsTask passes 6 to buildRequestUrl and to every postPointsCallback call. SpendPointsTask does the same with 7. PointsCallbackTask then compares its type against 7 and 6 to choose between RGSpendCallback and RGQueryCallback. It ignores any other value. Nothing ties these literals together, so a single mistyped number sends a result to the wrong listener method and nothing flags it. The variable names itlg, ps and pitem also make the flow harder to read than it needs to be.

I'll add two int constants on PointsManager, QUERY_TYPE and CONSUME_TYPE, and use them at every site. An enum would read better, but buildRequestUrl and postPointsCallback take an int type, and the value probably also goes into the request URL. An enum would mean changing those signatures and mapping back to the wire number, which is more than this cleanup needs. The constants must keep the values 6 and 7 for the same reason. The class comments and the dispatch comment should then refer to the names, not the numbers.

In the same pass I'll rename the locals to address and item, and construct PointsResponseParser inline. I'll also drop the `pitem != null` test inside the error-code branch. Both tasks have already handled the null case before reaching it: the query task returns early, and the spend task is in an else-if after the null check. So that test can never be false. The comment about the early return stays, reworded for the new name, because the log line still dereferences item. LoadConfigTask gets a similar small tidy, folding the load and the string conversion into one configAddress local.

A test should pin down the end-to-end routing. A query whose response has points "123" and no known error message should reach RGQueryCallback with true, 123 and "查询成功". A non-numeric points value should still end in "网络错误" through the catch. A null parse result should produce "网络错误" and exit before the log line. A spend should reach RGSpendCallback, with its amount always 0. A type outside the two constants should reach neither callback.